Several test classes each carry their own copy of the same setup: launch the app, build the stub wheel "LK2001" at 00:11:22:33:44:55 with RSSI -65, connect it, then clear what has been written so far. The copies have already drifted. Some set binary mode and some do not. ControlTest also repeats the same pair of assertions on a sent frame, checking the command byte and the last value byte, over and over. I want one shared way to get a connected wheel and a compact check for command frames, so the tests read clearly and stay consistent.

In ControlTest a private connected() method launches the app, creates the WheelStub, sets binary to true, connects it, clears what it has written, and stores it in the wheel field. FirmwareTest has almost the same method, except it never sets binary. SettingsTest has a version that takes a boolean and returns the wheel. DecodingRulesTest, DashboardTest, LogTest, CarConfigTest and PagesTest each build the identical WheelStub inline. Nothing here is broken. The cost is duplication: changing the stub's name, address or signal means editing every class, and the differences in binary mode are easy to miss.

I'll add two helpers to AppTestBase. newWheel() returns the standard stub. connected(boolean binary) launches, connects a new wheel in the given mode, clears written bytes and returns the wheel. I'm basing it on SettingsTest's signature, with an explicit mode that returns the wheel instead of writing to a field, because that fits every caller. ControlTest and FirmwareTest keep their wheel field and assign it with wheel = connected(true) or connected(false). Passing false in FirmwareTest keeps its current behaviour, assuming WheelStub.binary defaults to false. That default probably holds, but I should check it in WheelStub. Tests that customise the wheel before connecting, such as DashboardTest, LogTest, CarConfigTest and PagesTest, can't use connected(). They only switch to newWheel().

In ControlTest, many tests pull a frame and then assert that sent[4] is the command and the last byte is the value. I'll add a private assertCommand(command, value, sent) that does exactly those two checks. I'll leave it local to ControlTest, since only that file repeats the pattern. The full assertArrayEquals checks on the alarm speed, pedal softness and stop speed frames stay as they are, because they pin down every byte. A few comparisons need care. For SetAngelActivity, the old check was only the last byte, 15, and the new helper also asserts command 0x10, which adds a check. I need to confirm 0x10 is really the angle command byte before relying on it. The VolLight value -10 and the Brake value 125 are compared as bytes, just as before. In the control screen test, the separate check that sent.length is 21 stays alongside the helper.

One detail of the helper: the old gyroscope check kept a local sent array. Passing sent() straight into the helper calls it only once, so behaviour doesn't change. In the control screen test I still need the local variable for the length assertion.

While I'm working through the suites, I'll tidy two timing spots. In SettingsTest, the fixed one-second sleep after the exit confirmation becomes a loop that checks exited[0] every 50 ms. It gives up after 100 tries, so the wait can last up to five seconds, five times longer than before, though it usually ends sooner. In PagesTest, the 300 ms sleep plus settle() before reading the second page becomes an await() on tv_current_time starting with "00:00:0". That assertion moves ahead of the others, so they run once the page has updated. I need to check that await exists in AppTestBase with a suitable signature.

These are pure refactors, so no new test is needed. The existing tests are the spec, and every assertion they made must still be made, with at most the one extra command-byte check on the angle frame. After the change the whole suite should pass unchanged.